When a market filter's selection has no names or more than three, the filter row in the list keeps whatever columns and text a previous item left behind. Recycled rows then show stale selection names. Such rows should instead show clean, empty columns.

In onBindViewHolder the code reads getSelectionNames() from the current market filter. It sets mResult1, mResult2 and mResult3 only when the list has three, two or one entries. The comment even admits that any other count leaves the views as the previous bind set them. Because the holder is recycled, an empty list or one with more than three names shows another row's names and visibility. The fix is to add a final else branch so every bind writes a full state.

I hide mResult1 and mResult2, as the one-name branch does, and clear mResult3 with an empty string. That leaves column 2 empty rather than hidden, which matches how the other branches always keep it in use. I also update the comment to describe the new behaviour. A test should bind a holder with three names, then rebind it with an empty list. It should check that columns 1 and x are GONE and that column 2's text is empty.